Our single-delivery LiveData event class goes by the name SingleLiveEvent2. Many files import it under that name, and several alias it back to SingleLiveEvent. Callers should refer to it by one plain name, SingleLiveEvent, so imports read consistently.

Right now the event type in app.livedata is referenced as SingleLiveEvent2 everywhere. In OfflineSnackbarController, getResultStream() returns SingleLiveEvent2<ActionResult> and simply hands back outboxSyncManager.syncResultLiveData. Other Kotlin files import it with an alias, "as SingleLiveEvent", which shows that the shorter name is the one people want. The mismatch is cosmetic, but it spreads two names for one type and makes aliases necessary.

I'm renaming at the reference level. The import and the return type in this controller switch to SingleLiveEvent. The same goes for the DialogCallbacks interface in RetainedDialogFragment, OutboxFragment's override, OutboxSyncManager's field, constructor and getter, and the aliased imports, which become plain imports. The override's return type here has to be a subtype of the interface's, so the interface and every implementer change together, or compilation breaks. The class declaration itself in app.livedata probably needs renaming too, and I still need to check that. Behaviour should stay unchanged, so a build plus the existing event-delivery tests should be enough to confirm the change.